When a row in the role panel has no matching record, whether looked up by server name or by NT name, onNext currently crashes with a NullPointerException. It should log the missing record, skip that row, and keep processing the remaining rows.

In onNext I loop over the rows and look up the record keyed by server name, or by NT name when IsNTServer returns 1. If the lookup yields null, the code only calls Common.outputDebug("record is null") and then carries on. It logs "Before setting values for Silent Install" and calls setRoleName on the null record, which throws NullPointerException. The null check exists but does nothing useful, and the method's doc comment even records this behaviour.

The smallest fix is a continue right after the debug log, so the row is skipped and later rows are still handled. I'm not choosing to return false or abort, because onNext is documented to always return true, and one missing record shouldn't block the others. I'll update the doc comment to say a missing record is logged and its row skipped. A test should build rows where one key has no record and assert that no exception is thrown, that the other rows' records get their role and check-box state, and that onNext returns true.